Some local variable names in the phrases list adapter are generic or numbered: `inflate` for the inflated row layout, and `ofFloat`, `ofFloat2` and `animatorSet2` for the arrow animations. They say nothing about what the values are, so the view-holder creation and arrow fade code is harder to read and review. I'd like these locals renamed to say what they hold. Behavior, timing and layout must stay exactly as they are now.

In onCreateViewHolder, any row that isn't view type 1 with a non-null headerView inflates R.layout.my_phrases_recycler_item into a local called `inflate` and wraps it in a ViewHolder. That name reads like the method call, not the view it returns. I'll call it `itemView`, because that is what ViewHolder takes. The header branch keeps its name.

In the arrow code, when initialBind is false, an alpha animator from 0 to 1 goes into an AnimatorSet with a 200 ms duration. When fadeOut is true, a second animator from 1 to 0 runs for 300 ms. Their locals are `ofFloat`, `animatorSet`, `ofFloat2` and `animatorSet2`, named after the factory call plus a counter. I'll use `fadeInAnimator` and `fadeOutAnimator`. Each AnimatorSet lives in its own `if` block, so both can be named `animatorSet` with no clash, and the `2` suffix can go. I could have named them fadeInSet and fadeOutSet, but the block they sit in already tells them apart.

This is purely a rename. The conditions, alpha ranges, durations and target view stay the same. That includes the case where fade-in and fade-out both start on the same arrow, which the existing comment already notes. These are function locals, so nothing outside the file refers to them. No new test is needed. Any existing check on arrow alpha or view-holder creation should pass unchanged, and a compile with a quick look at the list is enough to confirm it.